Every record-store class currently opens and closes its RMS stores through ComponentFactory. ComponentFactory is meant to wire components together, so it should not also be the place where stores are opened and closed. FundStore and its siblings (BalanceStore, BillStore, PasswordStore, SymmetricKeyStore, RmsTariffStore) should get store opening and closing from a dedicated home for that job. Behaviour must stay the same: every store is still closed on every path, including the ones that throw.

In FundStore, each method that touches the record store ends in a finally block that calls ComponentFactory.closeStore(store), and most of them then call destroyEnumeration on their enumeration. The other store classes use the same pattern. Some call ComponentFactory.openStore directly, and all of them call closeStore in finally. Nothing is actually broken. The issue is that ComponentFactory mixes object construction with low-level RMS resource handling, which makes the store classes depend on the whole factory. I want a small registry with the same static openStore and closeStore signatures, so each call site changes by one name and its semantics stay identical. I could route the calls through an instance injected by the factory instead, but that would change every constructor and is not needed to separate the concerns.

The main edge cases are null handling in closeStore, since stores can be null when opening fails before assignment, and keeping the close-before-destroyEnumeration order in the finally blocks. Both must carry over unchanged. I still need to check how FundStore opens its stores, because its open sites are not among the call sites I am changing. I should also search the project for any remaining ComponentFactory.openStore or closeStore callers and decide whether the old methods stay or go. A test should confirm that a store opened through the registry is closed after both normal and exceptional exits, and that closing a null store does nothing.